The status table that REPLICATE keeps for its runs opens its own connection to the destination. It reads CacheConnection and CacheDriver, falls back to an embedded Derby database in CacheLocation or the temporary folder, and checks whether a table exists by name in any case. The rest of the destination code needs exactly the same logic, so it is duplicated and the copies can drift apart. The status table should reach the destination and look up tables the same way every other destination user does, with no change in behaviour for existing configurations.

Today StatusTable.connect builds the destination URL itself. When CacheConnection is empty it uses a jdbc:derby URL for ReplicateStatement.syncStatusDbFile under CacheLocation, or under java.io.tmpdir when that is also empty, appends ";create=true", and uses the embedded driver. Otherwise it adds a "jdbc:" prefix if the URL lacks one. It then connects through DriverLoader when a driver is named, or through DriverManager when none is. StatusTable.exists asks DatabaseMetaData.getTables for the name as written, then in upper case, then in lower case. The new DestinationConnection class, which serves CACHE and REPLICATE queries, needs the same two routines, so copying them a second time is the wrong move.

I am making DestinationConnection own both as static helpers. Its connect takes the embedded database's file name as a parameter, because the status table opens syncStatusDbFile while DestinationConnection itself opens EMBEDDED_DATABASE. Passing the name keeps the status table on the file it already uses, and I leave that constant in ReplicateStatement. StatusTable.connect becomes a one-line delegation. ensureTable calls DestinationConnection.exists, which lets the DatabaseMetaData import go. I am not making the status table an instance of DestinationConnection, because it needs a raw java.sql.Connection for its own prepared statements, not the bracket-and-@parameter rewriting.

Other callers of StatusTable.exists, if any, still need a look and must move to DestinationConnection.exists. ReplicateStatement.EMBEDDED_DRIVER may now be unused here. A test should show three things. With no CacheConnection, the status table still lands in syncStatusDbFile under CacheLocation, or under the temp folder when that is unset. A URL without the "jdbc:" prefix still connects. ensureTable does not recreate a table that the database stores in upper case.